The coroutine helper that our view models use to start work from viewModelScope is called launchWithStrategyAndDefaults, and every caller has to write that long name even though nobody ever calls a variant without the defaults. The view models that use it today include the quiz number task, restrictions, FAQ, country selection, car details, documents, MaaS, rating and news screens. The call sites should use the plain launchWithStrategy name instead, with exactly the same behaviour, so that the helper reads naturally and new code stops copying the awkward suffix.

In QuizNumberTaskViewModel the helper is launched five times. checkResult, loadInitialAnswerList, loadNumberList and scheduleDataUpdate each call it, and so does the place that sets isLoading and redraws the keys before sending the result. Each call passes a block argument, and the import comes from ru.belnolor.util.coroutine. The "AndDefaults" suffix adds nothing at these sites, so the goal is purely a naming one. No launch, error or dispatcher logic should change. The withContext(dispatchersProvider.default) calls and the payload.synchronizedUpdate calls stay exactly as they are.

I am switching both the import and every call to launchWithStrategy and leaving the named arguments alone. I am not wrapping this in a local alias or keeping a deprecated forwarding function per file, because that would leave two names for the same thing. The other view models use a mix of argument styles: named block, onRequest, launch, onLoad and sideEffectBlock, plus positional lambdas. Whether those names all map onto the same parameter list still needs a look against the helper's signature in the util module. It is probably only the name that moves there, and since the arguments are untouched at these call sites, the compiler will catch any mismatch.

The declaration in ru.belnolor.util.coroutine has to expose launchWithStrategy with the same defaults the old name applied. Any remaining users of the old name, including files I am not editing by hand, have to move over too, or the old name needs to stay as a temporary alias. A project-wide search for launchWithStrategyAndDefaults should come back empty afterwards. For tests, the existing view model tests should pass unchanged. A test on the helper itself should confirm that calling it with only a block still runs the block in the given scope and routes a thrown exception through the default handling, exactly as the old name did.